Several list tests copy the same loop that scrolls a list to its end until a condition holds. They also copy the sequence that makes a backend command fail during load-more until the error toast shows, then restores the normal handlers. This repetition drifts easily. Each test should state only which command fails, with which message, and what row count it expects afterwards.

The paging tests in TicketTest, GroupChatTest and MyEventsTest all follow the same shape. Each stubs a command such as getApplyUser or getActiveHuiFuLst to throw Backend.fail. It then calls idleUntil with a lambda that does scrollToPosition(0) followed by smoothScrollToPosition to the last item, until ShadowToast shows the message. A finally block re-adds the real handlers, and the same scroll loop runs again until the inner adapter reaches the next count. The scroll-from-top step matters: without it, a second load-more never fires. I want that detail to live in one commented place.

I'll put two protected static helpers in AppTest, since every test there already extends it. One does the scroll-until loop. The other runs the whole fail, scroll-until-toast and restore sequence. The handlers argument stays a plain Object because callers pass either backend().events or events(), and backend().add already takes them. Restoring in finally keeps later tests usable if the toast never shows. TicketTest is a little different: it provokes a refresh failure first and resets the toast, and that part stays inline. The existing count and page assertions remain what the tests pin down. The ShadowToast imports in GroupChatTest and MyEventsTest become unused and should go.